Tapping "join" on a topic's detail page opens the post editor, but the editor does not know which topic it was opened from, so the text box does not start with the topic hashtag. A post written there should begin with "#" and the topic name, for example "#读书角", and should be filed under that topic on the server. The publish flow also needs test coverage for two more paths. The first is a post that @-mentions a user picked through the search dialog. The second is an image handed to the publish route, as a shared image would be, which must end up uploaded and posted by its CDN address.

When the topic is loaded, `TalkDetailActivity` wires `commentLayout` to build the `publish_post` route. It passes only `talk_id`. The publish screen probably needs the topic's display text to seed the editor with "#" and the name, and an id alone cannot supply that without another round trip. The detail screen already holds `talk.text` at the moment the click listener is set up, so the simplest fix is to send it along as a `talk_text` extra next to the id. I'd rather do that than have the publish side fetch the topic by id again. The caller already has the data, and a fetch would leave the editor empty until the response arrives. I still need to check that the publish side reads `talk_text` and turns it into the "#name" prefix. I also need to check that it still attaches the topic by id, so `post.talks` on the server carries the topic.

To pin this down I'll add tests to `CommunityJobsTest`. No screen in the app links the topic list, so a `joinTopic` helper opens the topic the way a link would. It looks up the talk's id in the fake server by its text, starts `talk_detail` with `talk_id`, follows into `TalkDetailActivity`, and taps `comment_layout`. It returns the `PublishPostActivity` it lands on. A second small helper, `editor`, fetches the `CreatePostFragment` by its "PublishPostFragment" tag, so both tests can reach the edit box and the release button.

The first test asserts that the edit text starts exactly as "#读书角". It then appends some prose and taps `at_user`. In the `ChooseAtUserDialogFragment` it searches for "阿青" with the IME search action, waits until the recycler has a row, and taps the first one. After release it waits for the activity to finish. Three things about the last server post matter here. The content must read "#读书角 这周读完了，推荐给 @阿青 ", including the trailing space the mention inserts. The talks must be just 读书角. The mention ids must equal that user's id from the fake server. The result code must also be `RESULT_OK`, so that whoever opened the editor learns the post went through.

The second test covers the shared-image route. It writes a small real PNG into a temp file, because a fake path would fail decoding or upload. It starts `publish_post` with `image_path`, types a caption and releases. The post's content must equal the caption. It must have exactly one image, and that image's `fileUrl` must start with the CDN prefix and end in ".png". That checks the file really went to the object store and that the post does not carry the local path.

Some edge cases I'm watching. The search result list loads asynchronously, so I use `idleUntil` on the child count rather than a fixed idle. Publishing also finishes asynchronously, which is why both tests wait on `publish.isFinishing`. The topic detail gets extra idle passes before the click, because the click listener is only attached once the talk is loaded.